The spell dialog's event listeners for window closing, check-field focus, check-field key release and the suggestion list's mouse release live in classes named SpellDialogHandlerClosure3, Closure6, Closure11 and Closure12. From those names you cannot tell what each one listens to, and finding the right one means opening every file. I want each class to have a name that says which widget and event it handles, with no change in behaviour. The mouse check also compares against a bare number and should read plainly.

SpellDialogHandler wires up the dialog. It registers a WindowAdapter on spDialog, a FocusAdapter and a KeyAdapter on gettxtCheck(), and a MouseAdapter on getlstSuggestions(). Each one is a separate package-private class that takes the handler in its constructor and reaches back into handler.spDialog. Apart from the literal 502, their numbered names are the only problem, because the code itself is otherwise fine. I'll rename them by role: DialogCloseListener, CheckTextFocusListener, CheckTextKeyListener and SuggestionListMouseListener. Each class file moves with its new name, including its constructor, and the four construction sites in the handler change to match. Other files may still use the old names, so I should search the project for them.

I'm keeping these as top-level classes rather than folding them into anonymous adapters like the nearby ActionAdapter blocks. Separate, named classes are easier to find and test, and this is meant as a pure rename. While I'm in SuggestionListMouseListener, I'll replace the literal 502 in mouseReleased with MouseEvent.MOUSE_RELEASED. That constant should equal 502, so the condition stays the same. A test should check that releasing the mouse on a suggestion still copies the selected item into gettxtChangeTo(). It should also check that a double-click on a non-empty list still reaches the branch that disables getbtnChange(). Closing the dialog, gaining focus on the check field and releasing a key there should each still reach the handler as before.